Every test suite signs in through its own helper: ChatSteps.signIn, CircleSteps.signIn, DesktopTest.signIn, NetdiskDriver.signIn, SignInTest.signIn with credentials. Sign-in is a shared precondition. It should have one common entry point so that all suites start the same way, and a change to sign-in touches only one place.

Today SendTest calls ChatSteps.signIn() in both of its tests to get an AppDriver on the signed-in main screen before opening the chat tab. The other suites do the same through their own copies. Circle tests use CircleSteps.signIn, the file-manager tests use DesktopTest.signIn, netdisk uses NetdiskDriver.signIn, and SessionTest passes an explicit phone number and password to SignInTest.signIn. These are probably near-duplicates that drift apart. Each suite also ends up depending on another suite's step class just to get logged in.

The driver already represents the running app, so I put a no-argument signIn() on AppDriver itself. That seems a more natural home than choosing one of the step classes as the owner. Each call site then switches to AppDriver.signIn(). SessionTest loses its explicit account, so the shared helper has to sign in the account those tests expect. ConversationTest checks that the current user is ars_10001. The old per-suite helpers then need a look so they can be deleted or delegate to the new one. The existing tests still have to land on the same screen they used to, and that is what pins down that the shared helper behaves the same.